When a user picks a language, on the first-run language screen or later in settings, push notifications keep coming in the old language, or none come at first launch. Topic subscriptions for FCM and MiPush should follow the chosen language, so that users get pushes they can read.

In StartLangActivity, picking a language applies the locale and saves the skin and content languages through LangUtils. Nothing re-subscribes the push topics, so the topics stay tied to whatever language was current when they were last set up, if they were set up at all. LangChooseActivity in settings has the same gap. The topic logic lives in lib_push's PushHandler.subscribeTopics, which is called per receiver type. The cause is that this code is never reached when the language changes.

I will put both calls, one for TYPE_ZERO and one for TYPE_ONE, behind a single static helper in lib_push. Both language screens call it right after the new language is saved, so the topics are read from the fresh value. The same helper is exposed as an ARouter IProvider, and BaseApplication navigates to it by route at start. The base layer sits below lib_push, so it cannot call it directly. A test should check that after a language change, subscribeTopics asks for the new language's topics on both push services.